Layout parameters in LssSalesInfoFragment and a few other screens are built from bare integers such as -2 and -1. A reader has to know or look up what these mean, and one spot needs a comment to explain them. The sizes should say their intent directly: wrap content, match parent. How the layouts behave must not change.

In LssSalesInfoFragment, each history entry becomes a CircleLayoutView. Its size is set with new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. CompileGroupAcivity has the same habit with -1 for width next to imgWidth. The values are right, but only by knowing the framework's numbers. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and MATCH_PARENT for the width in CompileGroupAcivity. The constants come from ViewGroup.LayoutParams and have the same values (-2 and -1), so nothing changes at runtime. The comment then only repeats the code, so it goes.

I won't pull these into a shared helper or a local constant. The framework names already say what is meant, and a new indirection would hide that. The rest of the view setup, such as setIndex, setTitel and the listener, stays as it is. I could grep the project for other LayoutParams built from negative integers, but that is optional. There is no new behavior for a test to check. At most, a quick look should confirm that the circles still wrap their content and the "暂无照片" placeholder still spans the parent's width.